Item views such as ItemPayWayView hand back an untyped binding from getBinding(). Every adapter that touches a child view has to cast that binding to the concrete generated binding class first. The result is noisy casts and extra imports in PayWayAdapter and similar adapters. Cleaner, type-safe access to item bindings is wanted, with no change in behaviour.

In onBindItem, PayWayAdapter casts holder.baseItemView to ItemPayWayView, then casts getBinding() to ItemPayWayBinding. Only then can it show ivSelect when position equals selectedIndex and hide it otherwise. The second cast exists only because getBinding() returns a general binding type. VideoPlayListAdapter does the same with AlivcPlayListItemBinding, and MyNumberAdapter with ItemMiniGameSelectNumBinding. The fix probably belongs in the item views or their base class. If BaseItemView is made generic over its binding, or each item view narrows the return type of getBinding(), the adapters can drop their casts and the databinding imports.

Cleaning up each adapter alone leaves the cast burden on every future caller. Fixing the type at its source is better. The cast to ItemPayWayView stays, because baseItemView is still the base type on the holder. I need to check that every subclass of the base item view declares the right binding type, or the build breaks. Selection visibility and the action listener must keep working as they do now. A compile check plus the existing UI behaviour (selected item shows ivSelect) is what to pin down.